The end-to-end UI test classes each repeat the same setup and cleanup boilerplate: a native graphics mode annotation and a teardown that clears Firebase instances. New test classes should not have to remember to copy this, and the tests should keep passing without it.

Today LayersAndFiltersTest, like ExploreMapTest, PlaceDetailTest, FavoritesTest and VideoTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and an @After tearDown that calls FirebaseApp.clearInstancesForTest(). DirectionsTest has the teardown but no graphics annotation. Every one already runs under ProvidersTestRunner and builds an AppHarness. The duplication means a new test class can silently skip the Firebase reset and leak app state into the next class. It can also fall back to a different graphics mode than the others. I want to drop this per-class code so each class keeps only its own runner, the qualifiers config and the test bodies.

I prefer putting this in the runner or harness every class already uses over adding a common base class, since the classes share nothing else worth inheriting. I still need to confirm that the shared place really applies native graphics and clears Firebase after each test. DirectionsTest would now probably get native graphics too, so I should check that nothing there depends on the old mode. Once the annotation and teardown go, the FirebaseApp, After and GraphicsMode imports become unused and should go as well.

Tests should pin two things down. Running the classes back to back in one JVM must not carry Firebase instances over from one test to the next. Views that depend on real drawing, such as map, segment and toast checks, must still behave as they did under native graphics.